The push-notification handling no longer builds because the shared helpers it uses for checking the system notification setting, URL-encoding and turning a deeplink into an intent have been reworked under new names. Push messages must keep behaving as before: the received event still records whether notifications are enabled, and detail deeplinks are still filled in, resolved, and fall back to the URL when nothing opens them.

Right now PushHelper calls NotificationSettings.areNotificationsEnabled, ActionUtils.encodeUrl and ActionUtils.parseUri. The new ActionUtils in the utils package offers intentFromDeeplink, which parses with Intent.URI_INTENT_SCHEME, clears the selector, and returns null for an empty or unparseable deeplink. The notification check is probably renamed to isNotificationEnabled, and encoding to urlEncode. The cleanest fix is to point the three call sites at those names rather than keep old aliases around, since the other new callers, such as BallWidgetUtils, already use the new API and one set of names is easier to follow.

The logic around the calls stays as it is. The encoded URL is still null-checked before it replaces __URL__, and __POS_ID__ is still replaced. A null intent from a bad deeplink now goes to ActionUtils.queryActivities, so I still need to check that it copes with null and returns an empty list, so the URL fallback runs. Tests should cover a detail deeplink with a URL and with a null URL, an unresolvable deeplink reaching the fallback, and the enabled flag logged with the received event.